Two problems need fixing. When the app detects Bangladesh as the country and switches to Bangla, the screen title stays in the default language and does not match the rest of the Bangla UI. Also, the directory-cleanup helper returns false for a plain file and leaves it on disk, so stray cache files survive a clear.

In the country check, when getDefaultCountryName() returns "Bangladesh", the code sets language to "bangla" and calls banglaLanguage() and sharePreSetting(), but it never touches the activity title. The simplest fix is to call setTitle with the Bangla app name, কুরআন শিখি, in that branch. banglaLanguage() might seem the natural place for it, but it is probably reached from other paths too. I'll confirm that a manual switch back to English also resets the title, and that the Bangla text displays correctly in the action bar.

deleteDir recurses depth-first and stops at the first child that fails. Its else branch returns false for anything that is not a directory, so a regular file passed in is never deleted. Changing that branch to return dir != null && dir.delete() removes files while still returning false for null. The Javadoc should say the same. A test should check that a lone file is deleted and returns true, that null returns false, and that a nested directory is fully removed.